Background coroutines in this fragment and its neighbours are started through an unclear helper, `com.bumptech.glide.c_2.N`, called with positional arguments like `null, 0, …, 3`. This hides that the code simply launches work on a scope and makes it hard to read or maintain. Background jobs should be started in the standard, readable kotlinx.coroutines way, with the same behaviour.

In `VideoTestFragment`, after the pending video result is set, `saveSpeedTestCoroutine(this@VideoTestFragment)` runs in the background through `c_2.N(CoroutineScope(Dispatchers.IO), null, 0, { … }, 3)`. From its shape, this call probably matches the compiled form of `launch` with a default context and start mode: the trailing 3 looks like a default-argument mask. So the plain, readable equivalent is `CoroutineScope(Dispatchers.IO).launch { … }`, plus an import of `kotlinx.coroutines.launch`. The lambda body, the scope and the dispatcher all stay the same.

The same pattern appears across the codebase, so the other call sites get the same rewrite. Where a task object is passed instead of a lambda, it becomes `launch(block = …)`. In the view model, `c_2.t(200L)` becomes `delay(200L)`. The main edge case is making sure no call site passed a non-default context or start mode. A test should check that the save still runs off the main thread and that `mainHandler.removeCallbacksAndMessages(null)` still runs right after it without waiting.